The parsing method on the type and multi-picture engines is spelled getDateList, although it returns a list of parsed entries, not dates. The misspelling misleads readers and spreads into every screen that calls it. The method should be named getDataList everywhere: on the engine interfaces, their implementations, and every caller. Parsing behaviour must stay exactly as it is.

Fragment101 parses the same response with two engines. MorePicEngineImpl fills topList for the header pager, and TypeEngineImpl fills list for the entries below it, on both the network path and the cached path. Both engines expose getDateList, which is a typo for "data", since the return value is a List of TypeEntity or of header items. This is a straight rename. I am not adding getDataList next to the old name as an alias. Keeping both would leave the confusing name around, and every caller is inside the app anyway.

The rename has to land at the same time in the engine interfaces (TypeEngine and whatever MorePicEngineImpl implements) and in every activity that calls them. That includes TopMorePicView, the MetroActivity variants, PicActivity, FirstView, TextActivity, MorePicActivity and probably others. A grep for getDateList should come back empty afterwards, or the build breaks. Local names like dateListTemp and adapter.addDate are not the engine method, so I leave them alone. No behaviour changes: null and empty checks and the tempPage increments stay as they are. The build compiling is the main check. A parsing test on a sample response should give the same lists as before.